Picking a quality option for an episode in the quality dialog currently breaks, because the click handler reaches for the session through a field name on the adapter that no longer matches. Choosing a quality should open the episode with the adapter's current session again.

In the quality-dialog branch (type 0), ItemPlayClickListener casts its owner to QualityResultCallback. It walks holder.this$0 to reach the adapter, then calls AppUtils.openEpisodeWithSession with the context, the selected QualityOption's url, the Episode payload and holder.this$0.sessionManager. After that it hides the dialog. The adapter's session field is probably now named session rather than sessionManager, so this reference is stale. The fix is to pass holder.this$0.session and leave the url lookup, the payload cast and dialog.hide() as they are.

I still need to confirm that the field is really called session and that its type matches the last parameter of openEpisodeWithSession. I also want to check that nothing else reads sessionManager. The default branch does not appear to touch the session. A test should tap a quality option and check that the adapter's session object is what openEpisodeWithSession receives, together with the chosen url and episode, and that the dialog is then hidden.